ZLottieAnimationView calls the Lottie composition API through short, unclear method names such as a, b and c. This makes the URL loading and listener cleanup hard to read and check. It also breaks whenever the library's public API is the one on the classpath. The calls should use Lottie's real, descriptive methods so the code compiles against the normal library and keeps the same behaviour.

Today setAnimationFromUrl first calls detachListener and then builds a new compositionTask. It does this through LottieCompositionFactory.a, chained .a for the success listener and .c for the failure listener. detachListener removes successListener from the old task through .b. The names say nothing about what they do. I'm reading them as fromUrl, addListener, addFailureListener and removeListener, based on the argument types and the nearby comments. I should still confirm that mapping against the Lottie version the project depends on, because a wrong guess (for example swapping the success and failure listeners) would compile and quietly break the stale-listener protection.

I'm keeping the order as it is: detach before reassigning, and dropping the task on failure. Only the names change. Other call sites in the project probably use the same short names and need the same rename, so I'll search for them. A test should check that a second URL load removes the first task's success listener, so a late first result cannot overwrite the newer composition, and that a failure clears compositionTask.